Two problems in SystemConfig.getInstance. Concurrent first calls for the same UUID can each load version.properties and build their own instance, so callers may end up with different objects. Also, the resource stream is never closed after loading. There should be one instance per UUID, and no stream left open.

Right now getInstance looks up the UUID in instances. On a miss it opens version.properties with getResourceAsStream, loads it into properties, prints any IOException, and builds a new SystemConfig. Nothing guards the check-then-create, so two threads can both see null and both construct. The stream is also never closed. I will make the static method synchronized. Double-checked locking or putIfAbsent would mean reworking how instances is declared, and this runs once per UUID, so locking the whole method costs little and is easy to get right.

For the stream, I will close it in a finally block, checked against null, because getResourceAsStream can return null if the resource is missing. A failed close is only printed, which matches how load failures are handled. The existing null-stream path and the build-from-whatever-loaded behaviour stay as they are. A test should call getInstance from several threads with the same UUID and assert they all get the same object.